The checkout screen's keyboard handler no longer builds: its input guard and debug log refer to an "initialised" flag under a name that does not match the readiness flag the activity uses. Keyboard input should again be gated on readiness, with the acceptance rules otherwise unchanged.

In `onKeyboardEvent`, input is accepted only when `(paidOnline || isActive)`, `SellingManager.isCalculating` is false, `initialized` is true and `customerPayInited` is true. The readiness flag is probably declared and set as `ready` elsewhere in this activity, so the stale `initialized` reference breaks the build. I still need to confirm that `ready` is set at the same point `initialized` used to be. I will point both the condition and the "hasIninted" log line at `ready`. I am not renaming the field back, because other code probably uses `ready` already and that would be the bigger change.

The other terms of the condition, their order and the comment keep their meaning. Related call sites in sibling activities need the same clean-up: `initViews` becomes `initView`, `getDimensionPixel` becomes `getDimenPixels`, `showQueryProgress` becomes `showLoading`, and `HysNewPayQrcodeActivity` needs its own `isInitialized` declaration. A test should check that input is refused before `ready` is set and while calculating, and is handled once active, ready and `customerPayInited` are all true.